In the favorites configuration settings screen, tapping a row, its edit link or a section's "show all" control can crash the app. This happens when the tap lands during a list update, while the row is detached or still animating. Such taps should be ignored quietly instead of crashing the settings screen.

Each of the three click listeners reads `getAdapterPosition()` and goes straight to using it. The row click and the edit click pass it to `selectAdapterDataItemsAdapter.getAdapterDataItem(position)`. The "show all" click passes it to `getSectionForPos(position)` and then writes `showAll[sectionForPos] = true`. During a pending layout or removal, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. That probably makes the item lookup fail. For the expand case, it makes `getSectionForPos` give back a negative section, which then indexes the `showAll` array out of bounds.

In the two item handlers I return early when the position equals `NO_POSITION`, which is the standard RecyclerView guard. For the expand handler I check the derived `sectionForPos < 0` instead. That covers `NO_POSITION`, and also any position that `getSectionForPos` can't map to a section, because the array index is what actually fails. I still need to confirm that `getSectionForPos` returns a negative value in that case rather than throwing. A test should fire each click on a holder whose adapter position is `NO_POSITION` and check that nothing throws and no callback or `showAll` change happens.